The upgrade dialog, like several other dialogs and custom views in the app, points at its style, layouts and view IDs through raw integer literals, for example 2131099651 and 2130903059. These numbers are unreadable, and they break silently whenever resource IDs get regenerated, which leads to wrong layouts or null views at runtime. The dialog should keep the same theme, choose the same layouts based on AppConfig.resCode, and wire the same buttons and text views, but refer to them by their resource names.

Right now UpgradeDialog passes literal ints to the Dialog super constructor, to setContentView and to every findViewById. Which layout it uses depends on AppConfig.resCode. When the code is -3 it uses one layout, and otherwise it uses another. When the code is -101 it wires a single OK button to SingleButtonDownloadListener. Any other code gets a cancel button with DismissClickListener and a confirm button with DualButtonDownloadListener. The problem is that those ints only mean something for one particular generation of R. Any added or removed resource can shift them, and the compiler won't complain.

I'll replace each literal with the matching R reference from com.welsaro.R. These are R.style.MyDialog, R.layout.detail_dialog and R.layout.sure_dialog, plus the ids dialog_button_ok1, dialog_button_cancle, dialog_button_ok, title and info. I'll keep the resource names exactly as they are, including the "cancle" spelling, since renaming them would mean touching the XML too. I'll also leave the branching logic untouched, because the only goal is to stop depending on hard-coded numbers. Similar literals show up in MessageDialog, SingleButtonDialog, ViewLeftRight and ExpandTabView, so I'll update them together, and each one needs the R import.

There is one thing I need to verify. Each name I pick must resolve to the same resource the old number pointed at, or the dialog will inflate the wrong layout or return null views. A useful test would build UpgradeDialog with resCode set to -3, to -101 and to some other value. It should then check that the inflated layout has the expected buttons and that messageView and hintView are non-null. That matters most for codes other than -3 and -101, where sure_dialog is paired with button IDs that detail_dialog provides.